The multi-image grid view sizes its cells only once, from the first measure that yields a width, and it gets no width at all when the parent gives it an AT_MOST spec. When it sits in a wrap_content parent, or when its width later changes (rotation, resize), the cells come out wrong or empty. It should size its images from whatever width it is currently given.

Right now onMeasure only captures a width while containerWidth is still 0, so once it is set it never updates. On top of that, measureWidth starts result at 0, and in the AT_MOST branch takes Math.min(result, specSize), which is always 0. Only an EXACTLY spec ever produces a width. A view under a wrap_content parent therefore never lays out its cells. A view that did get a width keeps the stale one after a size change. For AT_MOST I'll use the full specSize, since the grid is meant to fill the available width.

For onMeasure, instead of the containerWidth == 0 guard, I'll remember the last measured width in a new field. I rebuild through setList only when a positive width differs from it, so repeated measures at the same width don't rebuild children on every pass. setList itself also needs to prefer that remembered width, so a new list set after a measure uses the current size rather than whatever containerWidth held. UNSPECIFIED still yields 0 and is skipped. A test should check that an AT_MOST spec gives cells of (width − 2·spacing)/3. It should also check that a second measure at a new width resizes them, and that measuring twice at the same width does not call setList again.